Heights in imperial units come out an inch short. LocaleUnits.formatHeight cuts the inches down instead of rounding them, so 180 cm (70.87 in) shows as "5ft 10in" when it should be "5ft 11in".

The height wheels in Edit Profile have the same problem. A height picked there and saved can reopen one inch lower, so it creeps down each time the profile is edited.

Imperial heights should round to the nearest inch. The text label and the wheels should agree, and a value picked on the wheels, such as 6 ft 5 in, should read back and reopen exactly as picked.

In the US branch, formatHeight computes whole feet as cm / 30.48 and cuts it down to an int. It computes inches as cm / 2.54, cuts that down too, and subtracts twelve times the feet. EditProfileFragment loads its pickers in a similar way when the region is not UK: it truncates feet and truncates the remaining inches. The comment there already says truncation can lose a fraction of an inch on each round trip. saveHeight probably turns feet and inches back into centimetres. If so, a stored value can land just under a whole inch, for example 76.999… in, and reopen as 6 ft 4 in instead of 6 ft 5 in.

The fix is to round the total inch count once, with Math.round(cm / 2.54), and only then split it into in / 12 feet and in % 12 inches. I could round the leftover inches after taking feet instead, but that can produce "5ft 12in" for values just under a whole foot. Rounding first lets the carry into feet happen naturally. I'll use the same formula in formatHeight and in the picker load so the label and the wheels always agree. The metric branch in the fragment still uses cms / 100 and cms % 100. I'm leaving it as it is and only updating its comment to describe the imperial rounding.

The settings test that switches to Imperial currently expects "5ft 10in" for 180 cm, so that expectation becomes "5ft 11in". The Edit Profile test should switch to Imperial first, set the wheels to 6 and 5, and confirm with button1. It should then check that heightSelectedValue reads "6ft 5in" and that reopening heightWrap shows 6 and 5 on the pickers. That test pins down the full round trip through saveHeight, not just the formatting.

While I'm in these tests, I'm adding two checks. One confirms that the free-user screen's optionsContainer holds exactly two children, the Club's two terms and not a points package. The other confirms that the first gift shop entry shows "100", its points. These keep the shop and subscription views from being mixed up.